Call sites throughout the app use helper names that are awkward or unclear, such as `Views.getString5`, `RxHelper.runInForegroundDelayed` and `Views.getDimen`. These should be consistent with their plain counterparts so readers know what each call does. This file's call sites should follow the same naming, with unchanged behaviour.

In this fragment, `showCityName` fills `cityActionText` with `Views.getString5(R.string.city_default_value)` when the city is null. The refresh-tip logic fades `refreshTitleLayout` in and then uses `RxHelper.runInForegroundDelayed` to fade it out and set it to GONE after 3000 ms. The "5" suffix says nothing about what the call does. The "Delayed" suffix repeats what the delay argument already says. The same calls are spread across many classes, so the shared utilities are being tidied up in one pass, and `getDimen` also becomes `getDimenPixelSize` elsewhere.

The intent is a rename only. `getString` should resolve the resource exactly as before. `runInForeground` with a delay should schedule on the main thread after the same interval. I should check that no existing `runInForeground` overload with a (Runnable, long) signature conflicts or behaves differently. Every caller of the old names, including the lifecycle-bound variant, has to move at once. A test should pin that the tip still hides after 3000 ms and that the default city text still shows.